The creators request on the faded content screen routes its interactor stream through a helper with an unclear name in the downloader package. The screen should use the project's own Rx error-stack-trace support directly, so the code is readable and stops depending on an unrelated module.

Right now `CreatorsRequestMapper.apply` casts its argument to `Number` and discards the result. It then passes the result of `mCreatorsRequestInteractor.doBusinessLogic(...)` into `ExoTask$$ExternalSyntheticOutline0.m` before mapping with `CreatorsStateMapper`. The name doesn't say what `m` does. Judging by how the stream is used, it probably attaches a better error stack trace. I'll call `.compose(RxUtils.betterErrorStackTrace())` on the interactor's stream myself. That makes the intent explicit and removes the import from the downloader package. The unused `toInt()` cast and the final `CreatorsStateMapper` mapping stay as they are. I still need to check that the transformer's generic type fits whatever `doBusinessLogic` returns.

The same helper is used elsewhere with other overloads to build Rocket event details, so those call sites should change at the same time. I'll replace them with `RocketBaseEvent.Details().apply { put(...) }`. Note that `put` takes the value first and the key second, which is the reverse of the old argument order. A test should confirm that the mapper's stream emits the mapped state and still passes interactor errors through. For the details, it should check that "payment_form" holds the expected section name.